The provisioning-config call builds its result using constructor argument names (gateway, deviceHost, devicePort) that no longer match the ProvisioningConfig model. The names need to follow the JSON keys, so that this data layer compiles against the renamed model and parses the same fields as before.

Api.provisioningConfig fetches /iot/provisioning-config and unwraps the reply with data(). It then builds ProvisioningConfig. gateway_ipv4 is read with getString, so a missing gateway fails loudly. The setup host, port and SSID prefix use opt defaults of "192.168.1.1", 30300 and "TONLY_TAP_". The model's parameters now follow the wire keys: gatewayIpv4, deviceSetupHost, deviceSetupPort. The named arguments here still use the old short names, so this extension no longer lines up. The same alignment is happening elsewhere, such as Profile's tariffPerKwhMinor and AppUpdate's latestCode, and request/data are becoming internal so extensions like this one can call them.

I only rename the arguments. The keys, defaults and the strict getString on the gateway stay exactly as they are, and ssidPrefix keeps its name. Callers that read the old property names, probably in the device-setup flow, still need a look. A test should feed a data object that holds only gateway_ipv4 and check that the defaults come through. It should also check that a reply without gateway_ipv4 throws a JSONException.